The callback classes for the user index page, such as the one handling customer-service badge pushes, declare function-type supertypes with named parameters. Kotlin probably rejects or flags that form. These classes should compile cleanly and behave exactly as they do now.

GenPagesUserIndexOnCsBadgePush holds three captured values: the csBadgeNotifyTimer ref, the syncCsBadgeStateFromServer function and the runEnsureCsBadgeWs ref. It implements a two-argument function type and forwards name and payload, together with those captures, to GenPagesUserIndex.genOnCsBadgePush. The problem is the supertype, written as (name: String, payload: UTSJSONObject) -> Unit. Parameter names inside a function type used as a supertype are probably not accepted by the compiler, or at least are flagged. The smallest fix is to write the supertype as (String, UTSJSONObject) -> Unit and keep the names on the invoke override, where they belong.

I could rework these callbacks into lambdas or a fun interface. I won't, because the class shape is probably what the page code constructs and calls. GenPagesUserIndexNavigateToPage has the same pattern and gets the same treatment, and other callback classes for this page still need a look. A test should first confirm that everything compiles. It should then check that invoking the badge callback passes the same name, payload and captured values through to genOnCsBadgePush unchanged.